The payment flow passes its request between PayTaskHandler and PaymentActivity under a literal "sdk_request" key. PaymentService writes result statuses as bare strings like "100", "101", "102" and "401". Sender, receiver and callers can drift apart silently. These keys and codes should have one shared definition in the SDK.

Right now PaymentActivity, on a fresh start, reads the request with getParcelableExtra("sdk_request") and builds a new SdkPayResult from it. PayTaskHandler puts the request into the intent under that same literal. The only thing tying the two together is identical spelling. PaymentService has the same weakness: its result codes ("100" success, "102" created, "101" server error, "401" network error) are typed out in several places. I'll add constants in the SDK's SdkPayConstants class and use them on both sides. The activity's restore branch doesn't change; it still reads sdkPayRequest and sdkPayResult from the saved bundle under its existing keys.

The constant's name, ReqestName, is misspelled. Once integrators depend on it, renaming it will cost more. It probably still needs a look now. The value must stay "sdk_request" so the key itself doesn't change. The incoming order-status comparisons against "100" and "102" in PaymentService remain literals. A test should launch PaymentActivity through PayTaskHandler and check that the request arrives non-null. It should also check that each status constant keeps its old string value.